The toolbar setup and saved-list loading in CheckListMainActivity use throwaway names like `m` and `s`, and there is a redundant cast after a type check. This makes the code harder to read for no gain. Give these values descriptive names and drop the needless cast, keeping behaviour exactly the same.

In the toolbar setup, a PorterDuffColorFilter built from R.color.common_hamburger with SRC_ATOP is stored in `m`. The loop then applies it to every ImageButton child of `tool`. Inside `if (v is ImageButton)` the code still writes `(v as ImageButton)`, but Kotlin's smart cast already narrows `v` there, so the cast is noise. In loadSavedList, `s` holds the string read from PrefUtils under "RACEDAY_CHECK_LIST". That string is JSON parsed by gson into mList. When it is null, a fresh ArrayList is seeded through addItem.

I'm renaming `m` to `hamburgerTint` and `s` to `json`, and removing the explicit cast. This is purely cosmetic. The nullable check, the ListTypeToken type, and the order relative to setDisplayHomeAsUpEnabled all stay as they are. Both names are locals, so nothing else in the project needs updating. There is no new behaviour to test. Existing checks would still cover two things: up and hamburger buttons keep the tint, and a saved list still loads while an absent one still gets seeded.